The shared test base class for the app's Robolectric tests carries some small clutter. One catch block spells out `java.io.IOException` in full instead of using an import. `launch()` returns the `MainActivity` even though it already stores it in the protected `activity` field. The bind-service call arguments are over-indented. I want this tidied so subclasses use one obvious way to reach the activity, with no change in behaviour.

Right now `launch()` installs a `ShadowMediaPlayer` media-info provider and a create listener that captures `player`. It builds and creates `MusicService` and registers its binder for bind-service. Then it sets up `MainActivity`, stores it in `activity`, and waits until the progress bar is `GONE`. It also returns `activity`, which gives tests two ways to get the same object. I am making the method `void` so tests read the protected field. I am not dropping the field and keeping the return value, because `waitFor` lambdas and probably other helpers already reference `activity`. The `waitForPort`-style loop that retries a socket connection up to 500 times with 20 ms sleeps stays the same. Only its catch type changes to the imported `IOException`, with the import added alongside the `java.io.File` import. The continuation lines of `setComponentNameAndServiceForBindService` get normal indentation.

The risk is that a subclass test assigns the result, as in `MainActivity a = launch();`. That would stop compiling. Since no other file changes, I expect no caller uses the return value, but I still need to check the test subclasses for that. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing in setup behaviour moved.